The learn-screens test class has no coverage for the mistake-review screens or the recommended-video player. Three flows need tests: redoing a mistaken character, answering a listening or reading mistake, and backing out of a recommended video. A regression could break them silently. For example, an empty answer might be accepted, a wrong answer might close the screen, or the player might stop returning how much was watched. We want Robolectric tests that drive these screens the way the mistake list and the course player open them, checking what the user sees and what the caller gets back.

The screens test already has helpers. `open` builds an activity from the intent a host would start, and `shows` and `text` read what is on screen. A fake server, `server`, answers requests by path with `data` or `answer`. The mistake-review activities are `MistakeCharActivity`, `MistakeAuditionActivity` and `MistakeReadActivity`. These, and `RecommendVideoPlayerActivity`, are never driven by a test. Each is launched through its static `runActivity`, as the list screens do. So I can reuse `open` with a lambda over `runActivity`, passing a mistake id and a proposition id.

All three mistake screens load their content from `errorcontent/geterrorcontentdetail` and hand answers in to `errorcontent/submiterrorcontent`. I'll keep both paths as constants so the tests read cleanly. The result of a submission appears in a dialog with a close button, `dialog_exam_close`. A loading dialog may be showing at the same moment. So grabbing the latest dialog is fragile, and I'll add a `dialogWith(id)` helper instead. It waits through `GyxxTestServer.await` until some showing dialog from `ShadowDialog.getShownDialogs()` contains the view. The same helper belongs in the sibling test-screens class, which now needs it too.

For the character screen I want two checks. First, I wait until `mistake_char_exam_content` ends with the served sentence. I use `endsWith` because the label probably carries a prefix. Submitting with nothing typed should toast "请输入汉语！" and send nothing. Then I serve a status of 1, type the right sentence into `mistake_char_result` and submit. Clicking close on the result dialog should finish the activity. That check pins down "right answer closes".

The listening screen only needs its guard tested. I serve one question with two options and no choice made. Submitting should toast the `unfinish` string, which I read from resources rather than hard-coding.

The reading screen covers the opposite path from the character screen. I pick an option from `view_answer_list_view`, serve a status of 0 and submit. Closing the dialog should dismiss it but leave the activity running, because a wrong answer means try again. The option click uses `performItemClick` at position 1. The list's children may not be laid out yet, so I pass a null view in that case. I still need to confirm the adapter's listener tolerates a null view.

For the recommended video, `runActivity` takes a `StudyVideoEntity`, a `VideoConfigEntity` and a request code. It starts the activity for a result, so I read the intent with `getNextStartedActivityForResult` rather than going through `open`. I build both entities with Gson from small JSON, which avoids depending on their constructors. Nothing plays under Robolectric, so pressing back should finish the activity. The result intent should then carry `currentPosition` as 0. I default the lookup to -1 so that a missing extra fails the test. That checks the contract the course player relies on for time watched.

New imports follow from this: `Dialog`, `EditText`, `ListView`, `ShadowDialog`, the entity class and the four activities. Gson and `VideoConfigEntity` are already in use earlier in the class.